After an interstitial ad is shown and dismissed, the ad manager never loads the next one. Every later screen that should be gated by an ad opens without one. Each dismissal should trigger exactly one fresh load, so an ad is ready for the next opening.

Today `load` keeps a shared `Ref.BooleanRef pendingLoad`. It returns early whenever that ref exists and its `element` is still false. The same ref is handed to `LoadAdRunnable`. I still need to check whether the runnable ever sets it to true; whatever the reason, the reload after a dismissal ends up skipped. One option is to clear or flip the flag in the load and dismissal callbacks. That would spread bookkeeping through `LoadAdRunnable` and the callbacks, and it would still be fragile if any path forgets to flip it. It is simpler to drop the field and the guard. Because the constructor still takes a `BooleanRef`, each call passes a new one. The cost is that overlapping calls to `prepare` can now start more than one load, so the tests should count loads.

The test should pin down this sequence. First, `prepare` leaves `interstitialAd` null until the main looper idles, and `AdManager.interstitialAd` and `AdsManager.interstitialAd` are the same slot. Second, showing an ad empties the slot. Third, after dismissal and an idle, a new ad is present and exactly two `onAdLoaded` entries are logged under the `TrueAdMobClass` tag. The delayed-launch path should also hold: the guarded activity starts only after dismissal, and it carries its extra.